The personal center screen can crash when no own phone number has been saved yet. The empty number is passed to the contact search, which throws an unchecked exception. The screen should open without crashing and simply leave its text fields unfilled, as it already does when the number matches nobody.

Right now IndivdualCenterActivity reads phoneNum from SharedPrefsUtil with "" as the default and passes it to contactSearcher.search(phoneNum, "000"). It then takes getJSONObject(0) as the user and fills the org, dept and other views. A missing match raises JSONException, and the catch already handles that by skipping every text update. An empty number, though, makes search throw IllegalArgumentException, which is unchecked, so it escapes the catch and takes the activity down.

The simplest fix is to widen the existing catch to JSONException | IllegalArgumentException. That keeps both failure paths behaving the same, with views left untouched. I could check phoneNum for emptiness before searching, but the catch already expresses "no usable user → skip", and it also covers any other path where search rejects its input. I'll update the comment above to mention both exceptions. A test should open the activity with no saved number and assert it does not crash and the views stay unset.